If the user pulls to refresh a car's violations and then leaves the screen, and the query comes back asking for a captcha (code 2041), the pull-to-refresh spinner never stops. The same happens when the captcha image is missing. Every outcome should end the refresh, so the list is not stuck when the user returns.

In CityViolationQueryCallback, when violations is null and the code is 2041, the handler shows the VerifyCodePopup only if activity.visible is set and verifyImage is non-null. In both fallbacks it does a plain return: after the "交管局网站出现异常" toast, and when the activity is not visible. That return skips the listView.onRefreshComplete() call at the end of the method, so the header stays on screen. The comment even describes this early exit. The fix is to use break in both spots, so the code falls out of the switch the way the popup path and 2042/2043 already do, and reaches the shared completion. I don't want to add a second onRefreshComplete() call inside the case, because one exit point is easier to keep correct. I also need to update the comment.

A test should open the overview and stop it so it is not visible, pull the list for a car whose city answers with a captcha, and check that the header is visible right after the pull. After the async work settles, the header should be gone.